The outer-ads setup has no coverage showing that it records the app's first active time. It also has no coverage for refilling the exit ad when connectivity comes back. We want a test that pins both behaviours for a non-organic user with exit ads enabled. That way, a regression in first-use tracking or in the network-return refill is caught.

The test class already builds an app, a fake backend that records requests, and an exit-card view test that reads cached ad data. Nothing yet checks that setup stores a first-active timestamp through ADLimitConfigMgr.getFirstActiveTime. Nothing checks that a connectivity change triggers a new exit-ad fetch either. I want one test that covers both. It asserts the first-active time is greater than zero right after setup. Then it configures the exit-ad pipe with the switch on, a zero protection time and a show limit of 1. It marks the user non-organic, since exit ads here only go to non-organic users, and sets the exit SID.

To simulate the network coming back, I broadcast a CONNECTIVITY_ACTION intent from the app. I use the real broadcast rather than calling a refill method directly, so the receiver registration is exercised too. That needs the ConnectivityManager import. The test should wait until the backend has seen exactly one request to /ads. That pins a single refill.